The MessageStatusUpdater constructor takes parameters named str, str2, str3, str4 and i. A reader cannot tell which string is the account, the conversation, the interaction or the device without tracing the field assignments. This invites argument-order mistakes at call sites. The parameters should carry meaningful names, and behavior should stay exactly the same.

Today the constructor of MessageStatusUpdater copies its last five arguments straight into the final fields accountId, conversationId, interactionId, deviceId and statusCode, in that order. The only clue to what each positional str argument means is the assignment below it. Because four of them share the type String, a swapped argument would compile silently. I am renaming each parameter to match the field it fills. The assignments then read this.x = x, which documents the order in the signature itself. The field names already exist, so I reuse them rather than invent new terms.

The first parameter is already called messageServiceHolder, while its field is service. I leave that name as it is. This pass covers only the opaque placeholder names, in line with the similar local renames going on elsewhere.

Nothing about types, order or behavior changes, so callers need no edits. The run() body reads the fields, not the parameters, so it stays as it is. No new test is required. Existing tests covering status updates should still pass, and they confirm that each value still lands in the right field.